The calorie and meal helpers are called through a class with the unclear name `p`, imported from `kotlin.reflect.p`. Meal defaults, per-meal calorie factors, the calorie unit label and calorie conversion are all reached as `p.q`, `p.r`, `p.n`, `p.o` and `p.p`. These call sites are hard to read and sit in a package that does not belong to the app. The dashboard, meal distribution, food detail and health screens should call clearly named helpers in the app's own utilities package. Behaviour should stay the same.

In the dashboard builder, an empty "meal_list" preference falls back to `p.q()`, cast to `ArrayList<MealEntry>?`. The per-meal goal divides a calorie value by `p.r(entry)`, and only when that ratio is non-zero. In one branch the goal is then converted with `p.o(requireContext(), ...)`, after a bare `p.n(requireContext())` call whose result is discarded. The problem is discoverability: nobody can tell from `p.q` or `p.o` what they do. A `kotlin.reflect` package is also the wrong home for app logic.

I'll point each call at named helpers under `com.jalrorex.healthydiet.utils`. `MealFactorUtils.getDefaultMeals()` replaces `q`, and `getFactorNew` replaces `r`. `CalUtils.getCalUnit` replaces `n`, `getConvertedCalorie` replaces `o`, and `getConvertedCalorieInFloat` replaces `p`. I could add a typealias or keep `p` as a thin forwarder, but that would leave the misleading import in every file. Repointing all callers removes it entirely. I'll use fully qualified names at each call, which keeps this a mechanical swap with no new imports to sort. The zero-ratio guards and the `"0"` fallbacks stay exactly as they are. The discarded unit call also stays, so behaviour does not change. It probably has no side effect, but that needs a look before anyone drops it.

Every other file that imports `kotlin.reflect.p` has to change together with this one. That includes `MealDistributionUtils`, the food detail activities and `HealthConnectFragment`. Otherwise the class cannot be retired. A test should pin down a few things. An empty meal list still yields the default meals, and a zero factor still gives a goal of 0. The converted goals should also match the old values for the same daily calorie value.